The presenter that loads a year's trend summary calls RxJava through short, unclear package and method names such as b.a, .b, .a and .c. The code is hard to read and hard to check. It should use the standard RxJava 2 API names, matching the other presenters.

Right now `loadYear` builds an `Observable` imported from `b.a`, then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(new DataCallback...)`, and passes the result to `addDisposable`. The intent is clear enough: run `queryYearSummary` on a background scheduler, deliver on the main thread, and subscribe with a callback whose disposable the presenter tracks. The single-letter names hide all of that. I'm moving the imports to `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and spelling out `subscribeOn`, `observeOn` and `subscribeWith`. This matches what I'm doing in the search, filter, range, record, day and classify presenters, so they all read the same.

`Schedulers.a()` is ambiguous. I'm mapping it to `Schedulers.io()` because the work is a `ContentResolver` query, and the sibling presenters use io as well. `subscribeWith` only fits `addDisposable` if `DataCallback` is a disposable observer, so that still needs a look. Any emitter calls inside `queryYearSummary` probably need to become `onNext` as well. A test should pin down two things: the query runs off the main thread, and `onTrendLoaded` receives the points, income, expend and balance on the main thread.